The key module's screen for choosing and ordering frequently used keys no longer builds against the reorganised shared code. It still refers to the old locations of the item-click listener and the app component, to the R$id and R$layout classes, to the old names of the Dagger builder's setters, and to toast helpers that have been replaced by a single one. The screen should compile again and work exactly as before. Users must still see the same toasts, the order of saves must still follow the list, and a successful save must still close the screen.

The activity loads the property devices, lets the user tick and drag them, and saves the ticked ids in list order. Most of the code is fine. What fails is the set of references into shared code that has moved or been renamed. The sibling screens being updated with it, such as the home fragment, the info detail screen and the authorization history screen, show where things now live. OnItemClickListener is now under app.core.common.widget.listener. AppComponent is com.jess.arms.di.component.AppComponent. The generated component builders take setAppComponent and setView (or setModule or setDependency) instead of the bare names. ToastUtils now offers only show, where it used to have showToast, showErrorToast and showMessage.

This screen also uses R$id and R$layout, which is an odd way to reach the resource classes. I am switching it to the plain R import, as in the other modules: R.layout.activity_often_key_setting in getLayoutId, and R.id.ib_back and R.id.tv_save in onClick. ButterKnife bindings and the @OnClick annotation stay on R2, because library modules need R2's constant ids for annotations. The runtime comparisons in onClick can use R, because getId() returns the real id.

The class currently declares that it implements OnItemClickListener. I am dropping that from the class header while keeping the import at its new path, which matches how the sibling screens handle the moved listener. Before doing this I need to check the rest of the file for anything that depends on the interface. An onItemClick override, or a place that passes `this` to the adapter as a listener, would stop compiling without the interface. Any such code has to become an anonymous listener or be removed if it is dead. I am choosing this over keeping the interface because it moves the screen to the new listener API the same way its siblings move.

Replacing the toasts is mechanical, with one exception. The null response branch in the device query used showErrorToast, and with only show available it probably loses whatever error styling it had. The text "服务器异常！" stays the same, which is what users notice. Every other message keeps its exact text: "修改成功！", the "未获取到数据！" cases, and the server message when one exists. The non-zero branch of the save result still toasts an empty string when the server sends no message. I am leaving that quirk alone because this is a pure migration.

The control flow must not change. In the device query, each early return on a null response, null data, a null list or a list of size 0 or less still leaves deviceList and the list on screen as they were. In the save result, only code 0 closes the screen and posts an EventBusEntity(100). Injection still goes through DaggerOftenKeySettingComponent with the renamed setters, and it needs to be checked against the regenerated component interface so that the setter names match.

Tests should check that the screen builds and injects its presenter. They should check that tapping back and tapping save are still told apart by their resolved ids. They should check that saving sends the ticked ids in the current drag order, with an empty string when nothing is ticked. Finally, they should check that each response case shows the same toast text as before and only closes the screen and posts the event on code 0.